The older want-to-buy list screen (MineShopUserAskBuyActivity) has no test coverage. Nothing in the app opens it, but the host can still start it, and it should work when started. It should load its list, and tapping a row should open the tea spec screen for buying. That tap path needs pinning down so that a regression shows up in the shop tests.

The want-to-buy tests already cover the spec screen, AskBuyTeaSpecActivity, and posting a purchase from it. They do not cover MineShopUserAskBuyActivity, the older list screen. Nothing in the app navigates there, so the only way to exercise it is to start it directly, the way the host would. As I understand it, that screen uses the header's first type and year to choose which teas to fetch. So the row it shows depends on the fake server returning data for those defaults. I expect the existing seed data covers that, but I still need to check.

The test signs in as user 1001 with the phone number the other tests use. It builds the activity with Robolectric, then waits with Host.awaitNext, with the same 1500 timeout used elsewhere, for the list to settle. It taps the first row's ll_ask_buy_item_parent inside rv_mine_shop_user_ask_buy through ShopLogin.tap and the existing row helper. Then it asserts that the next activity is AskBuyTeaSpecActivity. I am reusing these helpers rather than clicking the view directly, so the test stays in line with its neighbours. The only other edit the file needs is a new import. The point to pin down is that the list fills and that a row opens the spec screen.